The personalization screen keeps the user's personal text in a field called `srt`. That name says nothing about what it holds, so the dialog code is hard to read. Give it a descriptive name, matching the clearer naming being applied across the app, and leave the behaviour exactly as it is.

In `Set_PersonalText`, the dialog's positive-button handler reads the edit field into the activity field `srt`. It then writes that value to `Settings.System` under the key "PERSONAL_TXT". An empty entry is stored as an empty string, not removed. The name `srt` gives no hint of this, and it reads like a typo for "str". I'm renaming it to `personalText`, which matches the setting key and the method. Other screens are getting the same treatment, for example `bb` becomes `slot` and `Sys` becomes `packageName`.

This is a pure rename, so the stored key, the value written and the empty-string behaviour all stay the same. The field is package-visible, not private, so I still need to search the rest of the project for any other reference to `srt` before renaming it. There is no new logic to test. A quick manual check is enough: set a personal text, including an empty one, and confirm "PERSONAL_TXT" holds what was typed.